FingerprintObserver takes its target as an opaque `w_2` type imported from the androidx.fragment.app package. It should be declared as the real DialogFragment, so readers can tell what the observer works on and the compiler checks that callers pass a dialog fragment.

FingerprintObserver branches on `kind`. Kind 0 reacts to fingerprint state changes and expects an Int state and a FingerprintDialogFragment target. Kind 1 reacts to help text changes. Any other kind reacts to an order id. The constructor types `target` as `w_2` from androidx.fragment.app, a name that says nothing. The OrderFragment and popup dialog builder imports suggest the order-id branch also works with dialogs, so DialogFragment is probably the right declared type. A specific subclass such as FingerprintDialogFragment would be too narrow, because the non-fingerprint kinds probably take other dialog fragments.

I am only changing the import and the parameter type, so behaviour stays the same. The casts inside the `when` branches should keep working, but I still need to check that every construction site passes something that is a DialogFragment. The same renaming is happening elsewhere (SemanticsPropertyReceiver, LayoutCoordinates, LazyListScope, MutableState), so this belongs to that effort. A compile, plus a check that each kind still reaches the same handler, should be enough.